A combined chain of snapshot writers can only be folded front to back, and there is no short-circuiting way to ask whether any element matches. Callers need a reverse-order fold and an any-style check, and the existing fold's name should say plainly which direction it runs.

CombinedFold holds first and second. Today its single fold runs first, then second, so elements are visited in chain order. It has all, which short-circuits with &&, but it has no counterpart for "any". It also has no way to visit elements last to first, which callers that build results from the tail need. I am renaming fold to foldIn so the direction is explicit, and adding foldOut with the operation's arguments flipped to (SnapshotWriter, R). foldOut folds second first and feeds that result into first, which reverses the order. I add any, which uses || and mirrors all. toString now calls foldIn with PartJoiner, so its output should stay the same.

The interface these overrides belong to has to declare foldIn, foldOut and any. Every other implementation, probably including the single-element one, needs the same rename and additions. Any other callers of fold must move to foldIn. Tests should check a few things. foldIn and foldOut should give mirror-image orders on a chain of three or more. any should stop once first matches. toString should be unchanged.